In the "my collections" screen, after the list reloads, rows that were ticked before the reload are re-ticked. However, the user can then never untick them: every redraw ticks them again. Restored ticks should behave like normal ticks, so the user can clear them. Separately, "融资需求" (financing demand) entries should show their image, because the image view can otherwise stay hidden.

Today getView walks m_listSelected on every call. For any entry with a non-empty base_Id equal to the row's model.value.base_Id, it calls m_cbDelete.setChecked(true). m_listSelected is never trimmed here, so the same match happens on every redraw of that row. If the user unticks the checkbox, the next scroll or notify ticks it again. The match only needs to fire once. After it fires, the row's own selected flag, set through the checkbox listener, holds the state. So when an entry matches, I remove it from m_listSelected and step the index back with remove(i--), so the next element is not skipped. I prefer this to clearing the whole list after one pass, because rows are drawn lazily and rows further down still need their restore. Duplicate base_Ids in the old selection would each be consumed by the first matching draw, which is probably fine. I also update the field's Javadoc and the inline comment to say the restore happens once.

In the category branch for "融资需求", I set m_imageMeeting to VISIBLE before loading the image. Recycled views from another category probably hide it, and the other branches need a look to confirm. A test should reload with a selection, check that the row is ticked, untick it, redraw, and confirm it stays unticked. It should also check that a financing-demand row shows its image after reusing a view.